When an event is loaded, its start hour and start minute always come out empty, even though the event has a start time. The event's time is probably never shown or pre-filled anywhere that relies on these values. The hour and minute should be read correctly from the stored start time, such as 9 and 5 for 09:05.

Both startHour and startMinute split timeStart with an empty delimiter list. As far as I can tell, that leaves the string in one piece. So startHour tries to parse the whole time, something like "09:05", as an integer and gets null. startMinute asks for a second element that doesn't exist and also gets null. Hour and minute are separated by ':', so passing ':' as the delimiter in both getters fixes it. The date parsing in the companion has its own separator and I leave it alone.

Edge cases: a padded part like "05" still parses to 5 with toIntOrNull. Trailing seconds would only add a third part, which neither getter reads. A null or malformed timeStart still yields null rather than throwing. Callers such as ActionDetailSubtitleProvider read startMinute directly, so they benefit without further work. A test should create an event from the form at 9:05 and assert that the loaded detail reports startHour 9 and startMinute 5.